A test in WordRulesTest pins the exact list of alternatives that WordFormUtils.createAListOrDifferedWords returns for "when". It is tied to one fixed ordering and one word set, which makes the test brittle. It should stop asserting that exact list. The remaining word-form checks should stay in place.

WordRulesTest uses assertEquals to compare the result of createAListOrDifferedWords(context, "when") with a fixed list: "who", "what", "where", "which", "whose". That checks both the members and their order. So any change to how question words are gathered or ordered breaks the test, even when the output is still sensible. The "on" assertion around it is looser. The "on" case only checks that "in" is present and "on" is absent, and the "walk" case checks the inflections of a single verb.

I'm dropping the "when" assertion and leaving the rest alone. I could rewrite it as a membership check like the preposition one. But I don't know which question words the method is meant to guarantee, and guessing would just pin a different arbitrary set. The detectWordKind checks, the "walk" list and the "on" check all stay as they are. The List import is probably still used by otherPrepositions, so nothing else in the file needs to change.